The phone-verification screen calls library methods through short, meaningless names (for example `i()`, `X(...)`, `o1()` and `h1(...)` on the fragment classes, and single letters on the Google Play Services builders and `Credential`). These names do not read as the public AndroidX and Play Services APIs, so the code is hard to follow and may not build against the libraries the project uses. It also calls an `ActivityHelper` method by a name that may no longer match the helper. The screen should use the documented library calls. Its behaviour should stay the same: confirmation dialogs, the phone-number hint picker, and moving on to verification.

Today this activity builds and shows its message dialogs through calls I can't read. On the fragment manager it uses `i()` and `X(tag)`. On the existing dialog it uses `o1()` or `p1()`. On the transaction it uses `l(prev)`, `f(null)` and `g()`. On the new dialog it uses `h1(args)`, `u1(false)` and `x1(manager, tag)`. The phone-hint code has the same problem: the `GoogleApiClient.Builder` is fed `.a(c.a.a.a.a.a.a_2.e).b()`, the `HintRequest.Builder` gets `.b(true).a()`, and the picked `Credential` is read with `f()`. What these calls mean is unclear from the names alone. The surrounding code gives enough context to tie each one to a documented method, since it uses the typed `FragmentTransaction`, `DialogFragment`, `HintRequest` and `Credential` classes.

My mapping follows that context. `i()` on the fragment manager is `beginTransaction()`. `X(tag)` is `findFragmentByTag`. `l` and `f(null)` on the transaction are `remove` and `addToBackStack(null)`, and `g()` is `commit()`. On the dialogs, `h1` is `setArguments`, `u1(false)` is `setCancelable(false)`, and `x1` is `show(manager, tag)`. The two dismiss variants differ. The method that also commits its transaction uses `p1()`, and I read that as `dismissAllowingStateLoss()`. The other uses `o1()`, which is plain `dismiss()`. Keeping that distinction matters, because turning both into plain `dismiss()` would change behaviour when a dialog is replaced after state is saved.

For the hint picker, the API handed to the client builder is the credentials API. So I import `com.google.android.gms.auth.api.Auth` and use `Auth.CREDENTIALS_API`, followed by `build()`. The hint request asks for phone numbers with `setPhoneNumberIdentifierSupported(true)` and then `build()`. The pending intent comes from `Auth.CredentialsApi.getHintPickerIntent(client, request)`. In `onActivityResult`, the value passed to `goToVerification` is the credential's id, and for a phone hint that is the number, so `f()` becomes `getId()`. I leave the extra key string, the `RC_HINT` check, the null checks and the `true` flag alone.

I'm choosing a straight name-for-name translation rather than reworking how the dialogs are built. The sibling activities use the same dialog pattern and are getting the same treatment, so keeping one shape across them makes later cleanup easier. Each method keeps the calls it has now, in the same order. The other activities also move to readable names for `LocalBroadcastManager`, `GoogleMap` and `OnMapReadyCallback`, so the naming stays consistent across the project.

The `ActivityHelper.setupActivity(this)` call in `onCreate` has to become `prepareActivity(this)`. That is probably the name the helper exposes now. I still need to check the helper class and confirm it does the same setup. I also need to make sure the `Auth` import resolves against the Play Services auth dependency the build declares. The other screens that call changed `CliSrv` members should be looked at together with this one so the whole project compiles at once.

For verification, the main check is that this file compiles against the real AndroidX fragment and Play Services auth artifacts with no unresolved members. On a device, a test should cover three things. First, showing a message twice with the same id leaves only one dialog under the tag `"msg_id_" + id`. Second, the non-cancelable dialog can't be dismissed with back. Third, picking a number in the hint picker calls `goToVerification` with that number and `true`, while cancelling the picker leaves the manual form in place.